On the project management screen, pulling down to refresh the "pending my review" missions list does nothing useful. It reloads the project list instead of the missions, and the pull header stays stuck on "loading" afterwards. Pull-to-refresh there should reload the missions and then settle back.

Today onRefresh only picks between getProjectListByArgo, when a sort order is set in usetypeString, and getProjectList. So a pull on mymissionEListView while currentType is "2" fetches projects and never touches the missions. onLoad stops the refresh and load-more state only on projectListView, so the missions header is never reset. I'll add a first branch to onRefresh: when currentType equals "2", call getMyExamineMission, and otherwise keep the existing sort/plain choice. I'll also have onLoad stop refresh on mymissionEListView.

Fixing only onRefresh would still leave the header spinning, because the missions response handler never calls onLoad. So I'll call onLoad at the end of that handler, after the JSON parse. It also needs to run when parsing throws, so the header settles on failure as well. The test should switch to the pending-review list and drag its header past the threshold. It should then check that the hint reads the loading text, and that once data arrives, another small pull shows something other than the loading text.